The photo screen keeps the camera open for as long as the activity exists, even when another app comes to the front. A paused photo screen therefore blocks every other app from using the camera until it is destroyed. The screen should give the camera up when it goes to the background and take it back when it returns, so the preview works again. Separately, when the shot cannot be written to disk, the screen still reports success with a Uri to a file that doesn't exist. In that case it should return no photo to the caller.

Right now onCreate opens the camera, surfaceCreated binds it to the SurfaceView, surfaceChanged sizes and rotates it, and only onDestroy releases it. onPause just calls stopPreview, and its comment says the same Camera object is kept on purpose and reused when the surface changes. That choice is the problem: a paused activity keeps exclusive hold of the hardware. In onPictureTaken, saveBitmap returns nothing and swallows any write failure by printing it. setResult(RESULT_OK, intent) runs either way, with the Uri pointing at a file that was never written.

For the lifecycle, I'll release in onPause, after stopPreview, and set the field to null. onResume then reopens it with Camera.open() when the field is null. I'm keeping the open in onCreate and guarding onResume on null, because onResume also runs right after onCreate and opening twice would fail. onDestroy has to guard on null too, since it normally follows onPause and would otherwise release a released camera or dereference null. I'm relying on the surface callbacks to rebind the new camera and restart the preview when the window comes back. That is probably true, since the surface is usually destroyed and recreated across a pause, but the surface callbacks still need a look to confirm they use the field and not a cached reference. Moving the whole open into onResume would be tidier, but keeping onCreate's open changes less about startup.

For the save, saveBitmap will return a boolean. The flag starts false and is set from bitmap.compress's own return value, so a compress that reports failure counts as a failure, as well as an exception from FileOutputStream. The finally block still closes the stream, and bitmap.recycle still runs before the return. onPictureTaken then calls setResult only when the save succeeded. Otherwise it finishes without setting a result, which the caller sees as RESULT_CANCELED with no data. The comment at the caller should say that a failed write returns no result. The file header and the onPause comment also need rewording to match the new lifecycle.

One edge I'm accepting: if the pause happens between takePicture and onPictureTaken, the release may drop the callback. I'm not handling that here. The snap button is already disabled while the shot is pending.

The test should pause the activity through Instrumentation and check that the original Camera's shadow reports released. It should then resume and check that the newly read field is a camera that is not released. For the save path, it can put a plain file where the Util directory should be under the app's external files area, so creating the folder fails. Snapping then should leave the result intent null, and after the result reaches the profile screen, its done indicator should stay hidden. The existing takePhoto helper still covers the normal path, where the file exists and its bytes are read back.